The filter that stops the reporter's own endpoints from logging themselves also drops unrelated requests. Any URL whose path appears anywhere inside the trace or metric URL, such as "/" or a shared prefix, is treated as a reporting URL. Only the real reporting endpoints should be excluded.

Inside apply, the check calls apptraceUrl.contains(uri.getPath()) and the same for metricUrl. That is a substring test against the whole reporter URL string, scheme and host included. So a request whose path is "/", an empty string, or any fragment that happens to appear in either reporter URL counts as a match. It then throws KidException and the stream ends without emitting, which quietly drops real traffic. What I actually want to ask is whether the request's path is the reporter's path. So I parse apptraceUrl and metricUrl with Uri.parse and compare getPath() for equality.

A null path still has to end the stream in error. Calling uri.getPath().equals(...) throws on null, just as contains(null) did, so I leave that behaviour alone and update the comment to say so. Parsing the two reporter URLs on every call is wasteful, but it is harmless here. Tests should cover three cases. A request whose path exactly matches either reporter path still throws KidException. Requests with path "/" or a path that is only a prefix of a reporter path now pass through. A null path still errors.